The in-app browser screen has several robustness gaps. If the image picker cannot be launched, the web page's file chooser is left waiting and later upload attempts stop working. When loading the page configuration fails, the user gets no feedback. The screen does not keep its source URL and page configuration when the system recreates it. On teardown it keeps its download and WeChat-share broadcast listeners and its web view alive. I want each of these handled cleanly so the browser stays usable and stops leaking resources.

The image-pick path builds a pick intent and calls startActivityForResult. Its catch block is empty, so if launching fails, the pending filePathCallback or uploadMessage never gets a value. WebView only allows one pending file chooser, so a callback that never completes can block later upload attempts. In the catch I will deliver null to whichever callback is set and then clear it. That is the documented way to cancel a chooser. Retrying or showing an alternative picker would be more machinery than this failure case needs.

onConfigFailed has an empty body, so a failed configuration load passes silently. I will show the errorMessage as a short Toast. The listener may be called from a background thread, so I will post the Toast through activity.runOnUiThread rather than assume the thread. I also need to check whether errorMessage is effectively final for the anonymous Runnable; it probably is under Java 8 capture rules.

For state, I will override onSaveInstanceState to store fromUrl and, when pageConfig is non-null, its Gson JSON. I will use the keys "ext_webView_from_url" and "ext_webView_pageconfig", which are probably the same keys the fragment already reads its arguments from. The restore side still needs a look: wherever those keys are read has to fall back to savedInstanceState.

In onDestroy, after releaseObservers, I will unregister downloadReceiver and wxShareReceiver from LocalBroadcastManager when they are non-null, then destroy the webView. Tests should cover three things: a failed image pick delivers null to the chooser, a config failure shows a toast, and destroying the fragment leaves no receivers registered.